On the download detail screen, the third TextView that the layout hands to the binding is thrown away, so no code can reach it or set its text. The screen needs that text exposed so it can show a subtitle for the download.

DownloadDetailBindingBase takes two EditTexts, a CircleImageView, three LinearLayouts and several TextViews in its constructor. It stores the EditTexts, thumbImage, savePathText and copyText, and drops the rest, including textView3. Because of that, anything that needs the third text view would have to look it up by id itself, which defeats the point of the binding. The simplest fix is to keep one more argument the way the others are kept: a public final subtitleText field assigned from textView3. The constructor signature stays the same, so the subclass that calls it does not change, and the last TextView stays dropped.

The Javadoc describes which arguments are kept, so it has to say three TextViews now and only one dropped. I still need to check that textView3 in the layout really is the subtitle view and that the caller's argument order matches. A test should inflate the detail layout and confirm that subtitleText is non-null and is the expected view.